FastScroller builds its FadeTask through a constructor that takes an extra byte argument with no clear purpose, only to reach a private one-argument constructor. startDrag also declares a local adapter copy that nothing reads. I want both cleaned up so the code is readable and free of meaningless indirection.

Right now FadeTask has a private constructor taking only the FastScroller, and a second package-visible constructor taking the scroller plus a byte. The second one just delegates to the first and ignores the byte. FastScroller's fadeTask field is created with (byte) 0, so that argument carries no meaning. The clean fix is to make the one-argument constructor package-private, drop the byte overload, and construct with new FadeTask(this). Keeping the overload and merely passing a better value would keep the confusion. I still need to check whether anything else in the package calls the two-argument form, since that would stop compiling.

In startDrag, the local `adapter` copied from this.adapter appears to go unused after it is declared. The method reads listView and calls setState(STATE_THUMB), but nothing I can find reads `adapter`, so removing it should change no behaviour. A test only needs to confirm that fading and dragging behave as they did before.